The print handler's Bluetooth permission gate compares the SDK level against the bare numbers 31 and 23. It also compares permission check results against a bare 0. Readers have to know by heart what those numbers mean. The same kind of literal API-level check appears in other classes. The checks should read as named API levels and named permission-result values, with no change to how they behave.

Today, in ClickHandler's print branch, the `sdk >= 31` branch asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT if either check is not 0. The `sdk >= 23` branch asks for BLUETOOTH and BLUETOOTH_ADMIN the same way. In both cases it breaks out so nothing prints, and below 23 nothing is requested. The logic is correct, but the literals hide intent. Nothing says 0 means "granted", and 31 and 23 look arbitrary next to the comment that explains them. I'll swap in Build.VERSION_CODES.S and Build.VERSION_CODES.M, and PackageManager.PERMISSION_GRANTED. That needs the PackageManager import.

These constants are compile-time values equal to the old literals, so the emitted behaviour is identical. The branch order, the `>=` bounds, the `!=` comparisons and the arrays passed to `launcher.launch` all stay as they are. I'm not restructuring the logic or pulling the request into a helper, because this pass is purely about readability. Matching edits go elsewhere in the same spirit, such as O/P in the exception handler and TIRAMISU in the back-invoker and process-name code. A test could still pin the boundaries: on 31 the scan and connect pair is requested, on 23 to 30 the older pair, below 23 nothing, and with all permissions granted printing proceeds.